When an image download fails, the share flow still goes ahead. The toast shows a stale path from an earlier download, or nothing at all, and the share sheet opens with a leftover file or a broken "file:///null" URI. The user can end up sending the wrong image, or a link to nothing, without knowing anything went wrong. A failed download should show a clear "Image could not be downloaded" message and start no share. The download streams should also be closed even when reading or writing fails.

The download routine sets imagePath only after the file write succeeds. On an IOException it just logs, so imagePath keeps whatever the previous download set, or null if there was none. The existing comment in onPostExecute says as much. onPostExecute then toasts imagePath unconditionally. If isShare is set, it clears the flag and calls ShareUri.shareUri with "file:///" + imagePath. So a failure after one success shares the old file, and a first-time failure shares "file:///null". The input stream and the FileOutputStream are also left open when read or write throws.

I'll set imagePath to null in the catch block, so null clearly means "this attempt failed". onPostExecute then shows "Image could not be downloaded" in that case and skips shareUri. I keep isShare = false outside the null check so a failed share doesn't leak into a later grant. I considered a separate success boolean, but imagePath is already only assigned after a successful write, so nulling it on failure is enough. I'll wrap the read loop in try/finally to close bis, and the write in try/finally to close fos. Whatever opens the URL connection before bis probably deserves a look too.

The test should do a successful share first, then stop the server and click share again. It should wait for a second toast, assert its text is "Image could not be downloaded", and assert that no activity was started. That check shows the stale path is neither shown nor shared.